In the book store fragment, the EventBus subscriber that switches the sex ViewPager is named `changBoolShelf`. That name is misspelled and has nothing to do with what the method does. It should get a name that says it reacts to the "changeSexViewPager" event, so readers aren't misled.

The subscriber in BookStoreFragment is annotated with @Subscribe on the main thread. It takes every String posted on the bus and calls changeSexViewPager only when the string equals "changeSexViewPager". Its name, changBoolShelf, suggests shelf toggling, which is unclear and doesn't match that behaviour. The comment in the ll_user click handler also names this method. That comment explains why the fragment's own "main_open_drawerlayout" post does no harm, so it has to follow the rename or it will point at a method that no longer exists.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so a plain rename probably keeps delivery working. If the project uses the EventBus annotation processor with a generated subscriber index, the index still needs a look, because it records method names and has to be rebuilt. I'll also search for any direct callers of changBoolShelf. A test should check that posting "changeSexViewPager" still switches the ViewPager and that other strings, such as "main_open_drawerlayout", are ignored.